On the bill list screen, the top app bar moves with the list as the user scrolls instead of staying in place. The bar should stay pinned at the top while the content scrolls beneath it, so the title and back action remain visible.

In UiUtils, the bill list screen resolves its top bar state from u0.k0_2.h. It then gets its scroll behaviour from u0.vf_2.b(resolvedTopBarState, composer) and passes that to BillListTopBar along with onBack. That behaviour probably comes with a nested-scroll connection that moves the bar, which causes the unwanted motion. AppBarScrolling already has rememberBehavior, but that builds the collapsing variant with a spring snap spec and a decay fling, so reusing it would not fix anything. I'm adding a pinned sibling instead. It returns the same EditTextDelegate type, so BillListTopBar keeps working unchanged. It has no snap or fling spec, canScroll always returns true, and its handleDrawable connection is k6_2 kind 2, which leaves the bar in place.

The new call takes an xf, so I cast resolvedTopBarState. I still need to check that u0.k0_2.h always returns an xf, because otherwise the cast throws. The remembered object is reused only while its state matches, and it is rebuilt when the state changes. The ScreenContentLambda import now aliases app.asset.ScreenContent2, and its uses still need a look to confirm they compile. A test should scroll the list and check that the bar's offset stays at zero. It should also check that the behaviour object stays the same across recompositions with the same state.